The DevicePanel entity class and its sibling entity classes are written against imports and calls whose names are unclear: packages like g.a.b1 and g.a.c1, builder methods such as b(), c(), i() and V(), and proxy calls e() and a(). Nobody can tell which requery concept each call sets, so reviewing or editing the mapping (keys, nullability, parceling) is guesswork. It probably won't build against the published requery and Android data-binding libraries either. I want these entities to use the libraries' real, readable API, with exactly the same mapping behaviour as today.

Right now DevicePanelEntity builds five attribute constants (ID, NAME, LAYOUT_ID, ICON, BUTTON_ICON) with a builder whose methods have unclear names. It then builds $TYPE from them, builds a parceler from $TYPE, and sends every getter and setter through a $proxy built from the instance and $TYPE. The shape is clearly requery's: attribute builder, property accessors, a property-state accessor per field, type builder with factory and proxy provider, entity proxy, and an Android entity parceler. The names just don't say so. I'll express the same calls through requery's and Android data binding's public names: AttributeBuilder, Type, TypeBuilder, PropertyState, EntityProxy, IntProperty, Property, Supplier, Persistable, EntityParceler and Bindable.

The main risk is that one short name stands for different setters depending on where it appears. On the attribute builder, b takes either a property accessor (setProperty) or a boolean (setGenerated). On the type builder, b(false) is setImmutable and b(provider) is setProxyProvider. a(true) is setCacheable and a(Attribute) is addAttribute. So I map each call by its position and argument type, not by its letter. The existing comments anchor this. ID is the only attribute with d, b and g true, which makes those setKey, setGenerated and setReadOnly. BUTTON_ICON is the only one with f(true), so f is setNullable. That leaves e as setLazy and h as setUnique. I'll rewrite those comments in the new names so they still describe the code. The same goes for the state-holder comment that refers to c(...).

There is one compile detail. Today the attributes are built with a diamond on the builder and then chained. With a bare diamond, Java infers type arguments from the constructor arguments alone, and ("id", int.class) says nothing about the entity type. So I'll spell out AttributeBuilder<DevicePanelEntity, Integer> and the matching pairs, and declare each constant as io.requery.meta.QueryAttribute. TypeBuilder can keep its diamond, because the class argument fixes its type. The proxy calls map directly: e becomes get, a becomes set, and the parceler's two a overloads become readFromParcel and writeToParcel.

Behaviour has to stay identical. The static order stays as it is: attributes first, then $TYPE, then PARCELER, as the existing comment warns. The addAttribute order (BUTTON_ICON, ID, ICON, LAYOUT_ID, NAME) stays as it is. setName still calls notifyPropertyChanged(24), and getName gets the Bindable annotation. The no-argument factory and the proxy provider returning entity.$proxy don't change. I'm not touching the id field handling the ID accessor comments describe.

The other entity classes need the same treatment, since they share these imports. TravelGoodsHistoryEntity, DeviceLostRecordEntity and FunctionEntity at least; DeviceLostRecordEntity's base class becomes BaseObservable. FunctionEntity is harder because of its foreign-key chain. Its k0.CASCADE, b_2.SAVE and e_2.MANY_TO_ONE probably map to ReferentialAction, CascadeAction and Cardinality, but which setter each a or b call is still needs a careful look. The remaining changed files need a pass for leftover short-named imports.

A test should pin the metadata, not just compilation. $TYPE should be named "DevicePanel" with DevicePanel as its base type, be cacheable and not immutable, read-only, stateless or a view, and hold five attributes. ID should be key, generated and read-only. Only BUTTON_ICON should be nullable, and none should be lazy or unique. A Parcel round trip of a populated entity should keep name, layoutId, icon and a null buttonIcon. Setting the name should still fire notifyPropertyChanged(24).